The group-chat creation screen does not compile because its network callbacks still instantiate ObjectCallback as a class with a constructor, while ObjectCallback is now declared as an interface. The screen's create-group, friend-list and config requests should build again without any change to how they behave.

In CreateGroupChatActivity there are three requests that pass anonymous objects written as `object : ObjectCallback()`. The first posts the new group's members, the second fetches get_friend_list and the third fetches config. The parentheses call a supertype constructor, and an interface has no constructor, so each of these expressions fails to compile. Sibling screens such as NewFriendsActivity are switching to `object : ObjectCallback` at the same time, and ContactListFrag already uses that form. That makes it fairly clear the type is an interface now and is not going back to being a class.

The fix is to drop the parentheses at all three sites and leave the overridden onSuccess and onError bodies alone. The member names stay onSuccess and onError, which matches the interface as other callers use it. The creating flag, the offline view and the confirm-button logic stay exactly as they are. I should still look over the rest of the file for other ObjectCallback() uses. A compile of this screen plus a manual run through creating a group and loading friends is enough to confirm it.